The public static field on DieuHanhActivity that holds the default queue type ("QT" by default) is misspelled, with "DEFAULT" written as "DEFAUTL". The typo spreads to every caller, comment and test that reads it, and it makes the name hard to search for. The field should be spelled correctly everywhere, and behaviour must stay exactly the same.

DieuHanhActivity declares a mutable public static String named DEFAUTL_LOAI_XT, initialised to "QT". In onCreate it is overwritten with whatever SharedPrefs holds under LOAI_XT. Other code reads it directly. BanDoFragment and DanhSachFragment use it to pick the spinner entry. BanDoFragment and DanhSachTaiAdapter use it to choose the "Nội địa" or "Quốc tế" note, to skip dispatch when it is empty, and as the type argument to xepTaiChiDinh. CaNhanTest resets it and asserts on it. The only problem is the spelling.

I'm doing a plain rename to DEFAULT_LOAI_XT, not adding a getter or a deprecated alias. A second field would have to stay in sync with the one onCreate writes, and these are all in-project callers. Every code reference has to change together or the build breaks, including the test, and the Javadoc and inline comments should change with them. Some further files probably read it as well, so I still need to search the whole project for the old spelling. The null risk stays as it is: if LOAI_XT was never saved, SharedPrefs may return null, and the isEmpty() calls would then fail. The existing test already pins the behaviour. After a restart the field should read back as "QT" and the spinner should select "QT".